On the course details screen, the star ratings on lesson rows sit there looking final while progress is still being fetched, so users can see stale or empty stars and cannot tell that data is on its way. The rating area on every lesson row should show a shimmer while progress loads and return to normal once loading finishes.

ModulesAdapter binds each lesson row by setting ratingBar.rating from the flags value, and it has no idea whether progress is still loading. The layout probably already wraps the rating bar in a shimmer container (ratingShimmerLayout); if not, that layout change has to happen too. The loading state belongs to the whole list, not to single rows, so I'll keep one private flag in the adapter. The hosting fragment or activity gets two public calls, one to start loading and one to stop it, and each calls notifyDataSetChanged so every visible row rebinds. Toggling shimmer on individual holders from outside would break once holders are recycled.

In the bind, I'll start the shimmer only if isShimmerStarted is false and stop it only if it is true. That way a rebind doesn't restart the animation, and a recycled holder doesn't keep shimmering once loading has ended. The caller still needs to be wired to call these around the progress request, and I need to check that it handles failure as well as success. A test should confirm that rows bound during loading shimmer, and that after stopping, rebound and recycled rows no longer do.